The per-point accessor on `ChartData` claims to return a value's number of decimal digits, but the implementations actually return the point's timestamp. The chart tooltip title and the view's segment building use it as a time value. Please make the name and documentation say what the method really returns, so that callers stop misreading it.

In the crosshair drawing in `ChartPainter`, I read `getFractionDigitsAt(nearestX)` into a local called `fractionDigits` and pass it to `drawTooltipTitle` as the title value. `ChartModel` and `ChartDataAdapter` both return `source.getChart().getTimestamp().get(index)` from that method, and the adapter even has a comment saying it is the timestamp. So the interface name and its javadoc are wrong, not the data. I am fixing the contract rather than changing what is returned, because the tooltip and `GedikChartView`'s segment loop probably rely on getting time values.

I rename the interface method to `getTimestampAt` and rewrite its javadoc. I update every implementor: `ChartModel`, `ChartDataAdapter`, and `RandomChartModel`, which still returns 0. I update the callers in the painter and the view, and rename the painter local to `timestamp`. The separate `getFractionDigits()` stays as it is. Behaviour should not change. A test should check that `getTimestampAt(i)` returns the source timestamp at `i`, and that the tooltip title receives that value for the nearest point.